The progress ring chart misbehaves in two ways. When progress goes down with animation on, the ring stays at the old, higher value instead of showing the new one. When the view is resized, the ring keeps its first size and position. Both should follow the current state.

In onDraw, animatedProgress is set to progress only when animated is false. With animation on, animatedProgress presumably moves toward progress over several frames. A drop below the current animated value probably never catches up, so the ring stays stuck high. I'll snap animatedProgress to progress whenever it exceeds progress. Decreases then show at once, and increases still animate. Animating downward as well would mean reworking the stepping logic, which I can't see here, so snapping is the smaller fix.

In onMeasure, arcBounds is built only while it is null, so the first measure fixes the bounds for good. I'll drop that guard and rebuild the bounds on every measure, inset by half of ringStrokeWidth plus padding, so size and padding changes take effect. Keeping the block braced leaves the local variables scoped. Rebuilding allocates a little on each measure, but that's acceptable. Tests should check that lowering progress while animated draws the lower value right away, and that a second measure at a different width updates arcBounds.